The event map screen has fallen out of step with the code around it. The map gesture tracker no longer reports the first map pan, the first map zoom, or "listings shown on map" interactions to analytics, and it does not know whether a marker is currently selected. The vertical listings list has no listener connected to it. Tapping the expired-event action should open the primary performer's page and close the event screen, but nothing does that yet. A few nullable values are also passed where non-null ones are required. I want the fragment wired correctly again so these behaviours work.

Right now the fragment builds `parkingMapGestureTracker` lazily from `mapGestureState` and nothing else. The tracker cannot ask whether a marker is selected, and it has no way to reach the presentation's analytics. Two other gaps are in the same class. `verticalListingsListListener` is declared with no initializer. The expired-event action has no entry point in the fragment. The access-code snackbar and `trackMapPointTapped` also pass values the compiler still treats as nullable.

For the gesture tracker, I will pass the collaborators in as plain functions instead of handing over the whole fragment or the whole gesture state. The selection check reads `mapState.selectedMarkerListings.value?.selection` and compares it with `MapSelection.None`. First pan, first zoom (with the gesture) and "listings shown on map interaction" go to `presentation` through safe calls, so they do nothing while there is no presentation yet. Tap selection is a bound reference to `mapGestureState::onTapSelect`, so the tracker and the fragment still share one gesture state, as the existing comment says. Because the tracker stays `by lazy`, it can refer to `mapState` even though `mapState` is declared further down; by the time the tracker is first used, `mapState` exists.

One edge needs care. If `selectedMarkerListings.value` is null, the safe call gives null, and null is not equal to `MapSelection.None`, so the check reads as "selected". I need to confirm that matches what the tracker expects before the first selection arrives.

The expired-event flow lives in a separate handler. The fragment only exposes a suspend `eventExpiredClicked` that builds the handler around itself and collects. To open the performer page and finish the screen, that handler needs `navigator`, `navigation` and `eventExtraHandler`. I am widening those three from private to internal rather than passing each one through a constructor. That keeps the handler's call site at one argument, and it copies the listener, which also takes the fragment. I will initialize the vertical list listener the same way, with the fragment as its argument, so the property stops being an uninitialized declaration.

The nullability fixes are small. `isNotNullOrEmpty` comes from our own kotlin extensions and probably has no contract, so the compiler does not smart-cast after it. In the snackbar branch, the `isNotNullOrEmpty` guard sits right before the call, so asserting `lastAccessCode!!` there holds. In `trackMapPointTapped`, switching from the negated `!isNotNullOrEmpty()` to the standard library's `isNullOrEmpty()` reads more directly. It also probably lets `markerListings` smart-cast to non-null before it goes into `DetermineSelectedListingLogic`, so I don't need another `!!`. Early return on null or empty stays the same.

Other things have to line up with this. The tracker's constructor has to accept these five arguments in this order. The presentation has to expose `onMapPannedFirst`, `onMapZoomedFirst` and `trackListingsShownOnMapInteraction`, and the related presentation changes look like they feed analytics for first pan, first zoom and listings shown from map interaction. The expired-event handler and the listener class have to exist and use the now-internal members.

Tests should check several things. First pan and first zoom each reach the presentation once, with the zoom gesture passed through. The selection check returns false only for `MapSelection.None`, and there should be an explicit case for a null value. Tap selection updates the shared gesture state. `eventExpiredClicked` navigates to the primary performer and ends the screen. The access-code snackbar appears only when the code is non-empty and both flags are set. `trackMapPointTapped` tracks nothing for null or empty listings.